Several selection listeners and the save helper build a throwaway HtmlResources object before they look up an HTML page URL or open a reader. The lookups are static, so these instances do nothing and mislead readers. Remove the useless instantiation everywhere and keep page loading unchanged.

In BrowseSelectionListener.valueChanged, the code takes the first token of the selected row and passes it to new HtmlResources().getHtmlUrl(line). It then loads that URL into frame.infoPane. Elsewhere in the project, getHtmlUrl is already called as a static method, HtmlResources.getHtmlUrl(id). So the instance is created and thrown away, and it hints at per-instance state that isn't there. Other listeners have the same habit in different forms. Some call through a fresh instance. Others have a bare "new HtmlResources();" statement sitting before a static call. SaveResultFile does this before openHtmlReader. The cleanest fix is to call the static methods directly at every such site. Another option is making HtmlResources usable as an instance with shared state, but that adds complexity for no gain.

While I'm in BrowseSelectionListener, I'll also drop the local copy of this.frame, which only shadows the field. Behaviour should not change. The same URL is loaded, setEditable(false) still follows, and an IOException is still caught. If HtmlResources has a constructor with side effects, skipping it would matter, so I still need to check that before removing these calls. Callers beyond the ones I know about may construct it too and should get the same treatment. A test could select a row and check that infoPane points at the URL for the leading ID.